The settings screens have no tests beyond the installer checks. Changing the password, the hotline confirmation, the invite page with its share sheet, and the QR-code share page can all break unnoticed. I want tests that cover each flow end to end against the test server. A changed password must actually let the user log in again. Bad input must be refused without a request being sent. The hotline call should happen only after confirmation. Every share platform should receive the right link, title, description or image. The shared test account must be left as it was found.

The test class already drives SettingActivity through helpers from AppTest such as settings, next, toast, awaitToast, clickForDialog and idleUntil. Its existing tests cover only the update download. Logging in lives in AppTest.login, which builds its own LoginActivity, waits until SPUtils "code" no longer holds the placeholder "code", and then signs in. That is fine for a fresh login. After a password change, though, the app itself opens a LoginActivity, and that is the screen I want to log in on. So I am splitting login: the part after the activity is built becomes a static logIn that takes the given LoginActivity, and login calls it. Before using it on the app-opened screen I reset SPUtils "code" to "code", so the wait really sees the new screen's verify code and not a stale one.

The password round trip needs care because it changes server state for the shared "zhangsan" account. I change 123456 to 654321, wait for "密码修改成功", and check that the next activity is LoginActivity. Its "modifyType" extra should be "modifyType" and user_name should be prefilled. Then I log in with the new password. The restore belongs in a finally block, on a freshly built Setting_Pwd. That way a failing assertion still leaves 123456 in place for the other tests. A small changePassword helper types the three fields and clicks but_modify, so both uses read the same.

For validation I check each early refusal in order: the three empty-field toasts, then "两次新密码不一致". I also want proof that none of them reached the server. I record server.requests().size() before, settle, and compare after. A wrong old password does go to the server, so it comes last. It should toast "原密码错误" and start no activity.

The hotline test goes from mRelation into Setting_Contect and taps mPhone. It must show a dialog and start nothing yet. Only the Yes button should close the dialog and fire ACTION_CALL to "tel:4000000000".

Sharing is the trickiest to observe. The sheet is a PopupWindow holding a GridView, so shareTo clicks tv_func and takes the latest popup from the Robolectric shadow. It performs an item click for a position, asserts the popup closed, and idles the main looper. What went out I read from ShareAction.getShared, after clearShared, which relies on the ShareAction used under test recording its calls. That stub probably still needs a look to confirm it exposes platform, text, web, image and subject. On ShareWebviewActivity I first pin the loaded URL, server home plus "loan/loanWeChat.html?invite=zhangsan". Then I walk positions 0–4 as WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and EMAIL. Each should toast "<platform> 分享成功啦". Email carries the ImageModel describe as plain text. The others carry a web object with the link and the model's title and description.

For SettingCodeShare I idle until the image view is visible. Then I read the last stored "qrcode" request and check its financingId, post "客户经理" and name "张三". The header should read "分享". Sharing at position 1 should send WEIXIN_CIRCLE with the image at home plus "files/qr/zhangsan.png", subject "扫码分享", and no web object. That last point pins that the QR page shares an image rather than a link.